The onboarding screen's auto-advance timer keeps running after the screen is closed. It still fires every 3333 ms and posts page changes to a pager that belongs to a destroyed activity. When the activity goes away, its timer should stop too, so nothing leaks or runs in the background.

Right now the auto-advance setup in OnBoardActivity creates a Timer as a local variable and schedules timerTask with a 3333 ms delay and a 3333 ms period. Nothing keeps a reference to it, so nothing can cancel it. java.util.Timer runs on its own thread, and that thread keeps the task alive and, through it, probably the activity and its ViewPager. Once the user leaves onboarding, the task keeps waking up and trying to move a dead pager.

I'll promote the timer to a field and cancel it in onDestroy before calling super. I'm choosing cancel in onDestroy over stopping in onPause because the scheduling happens in the same lifecycle span as creation, and I don't want to add restart logic. The setup code looks like it runs during creation, so the field should be set by the time onDestroy runs. I still need to confirm that no early return can skip it, because otherwise the field could be null. A test should check that after the activity is destroyed the timer task never runs again and the pager's current item stays unchanged.